The change-password sheet gives no feedback after the user taps validate. It neither closes when the password is changed nor recovers when the change is refused. The user is left unsure whether anything happened. The sheet should show progress, close on success, and let the user retry on failure.

Today the validate handler in ChangePasswordFragment compares the new password with its confirmation. On a mismatch it toasts R.string.password_error; otherwise it calls viewModel.changePassword. After that the sheet does nothing. setupListeners is empty, so the outcome never reaches the UI. I want the validate button to turn into a loader right before the call. Then I observe viewModel.getPasswordChanged() on viewLifecycleOwner: true dismisses the sheet, false calls actionValidateNewPassword.animateToButton() so the user can try again.

I'm deliberately not showing an error message here. SettingsFragment already surfaces the message, and a second toast would duplicate it. UpdateUserSheet is different because it toasts on its own. Observing with viewLifecycleOwner keeps dismiss from hitting a dead view, the same pattern UpdateUserSheet uses. I still need to confirm that the view model exposes getPasswordChanged as a LiveData of Boolean. I also need to check whether a stale value could replay and dismiss the sheet the moment it reopens. A test should pin down that true dismisses and false restores the button without dismissing.